Startup in the main screen gets stuck in several places. Tapping retry after a startup error does nothing. Answering the new-version prompt, whether accepting or declining, does not open the download page and does not let startup continue. Deep links are opened as soon as startup completes, before the country list has loaded, so the screens they open can lack it. The screen should also use the current API client like the newer screens do. It should read as ordinary AppCompat and Google Sign-In code. That way retry and both update answers move startup forward, and links open only once the country list is loaded.

Today `MainActivity` extends a support class whose name is just `m`. It keeps its sign-in client in a field typed `c_2`, and it builds the sign-in options through members named `a_2`, `a` and `f`. What those names mean is unclear. The deep-link fetch goes through the old `api` package's `ApiClient.create(...).getWebPage(...)` and hands the callback to a method called `a`. `onInitErrorRetry()` has an empty body, so the retry button on the init-error dialog leads nowhere. Nothing in the activity answers the update dialog, so neither answer opens the download or moves startup on. When `StartupController` reports `COMPLETED`, the activity loads favorites, fetches messages and calls `handleDeepLink()` straight away.

The dialogs define what the activity must do. `VersionUpdateDialog.VersionUpdateListener` now asks for `onUpdateAccepted()` and `onUpdateDeclined()`. The dialog calls declined on the negative button and also on cancel. A mandatory update is not cancelable and has no negative button. The init-error listener probably now names its callback `retry()`, so I need to check `InitErrorDialog` and match it. All three callbacks should call `StartupController.getInstance().advance(false)`. The controller then decides what comes next: for a mandatory update it checks the version again, and for an optional one it goes on to registration. I still need to confirm what the `false` argument means before relying on it. Accepting the update should first read `AppSettings.getUpdateInfo()` and open `downloadName()` with an `ACTION_VIEW` intent. If the info or the name is null, it should skip the intent but still advance, so startup never stalls.

For the deep link, I could fetch the countries in parallel and gate navigation on two flags. A simpler fix is to chain the calls. `COMPLETED` starts `getCountries()` on the `api2` service with a new `CountryListCallback(this)`, and that callback calls `handleDeepLink()` once the countries arrive. `handleDeepLink()` then drops `private` so a callback class in the package can reach it. The callback should also follow the link when the countries request fails. Otherwise the user would be stuck on the splash screen.

Moving to `api2` means `ApiClient.createService(ApiService.class).getWebPages(path).enqueue(...)`. This is the same shape `ActivitySearchResult` and `ActivityShowcase` already use. `WebPagesCallback` has to implement the `api2` callback type, which still needs a look. `FavoritesManager`, `MessageCache` and `StartupController` stay in the old `api` package, and I leave them alone. The superclass becomes `AppCompatActivity`, and the field becomes `GoogleSignInClient`. The options are built with `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)`, then `requestIdToken(server_client_id)` and `build()`, and the client comes from `GoogleSignIn.getClient`. This probably keeps the same behaviour with readable names.

One edge case is the `paused` flag. `handleDeepLink()` does nothing while paused. If the countries arrive while the activity is in the background, navigation is skipped. I need to check whether `onResume` already re-runs the routing, so that a late callback does not lose the link. An accepted mandatory update also starts the download intent and advances at once. That is acceptable, because the controller will ask again.

Tests should check four things. Retry and both update answers each call `advance(false)` once. Accepting with a download name starts an `ACTION_VIEW` intent for that exact URI. Accepting with null info, or a null name, starts nothing but still advances. `COMPLETED` sends the countries request, and routing happens only from its callback, on success and on failure.